The public lookup methods on PinyinFacade are named after format flags (getPinyinsDefault, getPinyinsWithTone, getPinyinsPlain, getPinyinsWithoutTone, getPinyinsXml), so a caller cannot tell which romanization system each one returns. The XML path is especially opaque, since its output is Gwoyeu Romatzyh. Please rename them by the system they produce: getTongyongPinyins, getWadeGilesPinyins, getMps2Pinyins, getYalePinyins and getGwoyeuRomatzyhPinyins. What each method returns, including its null cases, must not change. Callers will have to switch to the new names, and the clearer names should make the API easier to read and harder to misuse.

Today every public lookup on PinyinFacade gets the raw tone-number readings for a character through lookupPinyinArray. Four of them pass the character to getPinyinsInFormat with a fixed PinyinFormat constant: DEFAULT, WITH_TONE, PLAIN or WITHOUT_TONE. The fifth, getPinyinsXml, goes through getPinyinsFromXml, which maps each reading through PinyinXmlLookup.queryPinyinXml. The names describe how each method is wired inside, not what a caller gets back. The Javadoc hints at the real meaning only in places, so someone reading calling code cannot tell which romanization a call returns.

The fix is naming, not behaviour. Each public method gets the name of the system its output belongs to, and the format constant passed to getPinyinsInFormat stays exactly as it is. getTongyongPinyins still uses PinyinFormat.DEFAULT, getWadeGilesPinyins uses WITH_TONE, getMps2Pinyins uses PLAIN and getYalePinyins uses WITHOUT_TONE. The pairing of these constants with those systems probably lives in PinyinFormat or PinyinFormatter, and I should confirm it there before relying on it in documentation. I could instead add clarifying comments and keep the old names, but comments do not help at the call sites, which is where the confusion is. Renaming the enum constants would also work, but it would reach far beyond this class.

The XML path needs the same treatment all the way down. getPinyinsFromXml becomes lookupGwoyeuRomatzyh. In PinyinXmlLookup, queryPinyinXml becomes toGwoyeuRomatzyh, and its local variable xml becomes gwoyeu, since the value is a Gwoyeu Romatzyh syllable and not XML. While I am in these helpers, I will rename the misspelled and misleading pinyinArrayDefalutFormat to hanyuPinyins. The dictionary entries are tone-number Hanyu Pinyin, not any "default format". I will also drop the throwaway locals that are only assigned and returned, in lookupPinyinArray, getPinyinsWithOptions and the format wrappers, so each wrapper is a single return. getPinyinsWithOptions keeps its name and still delegates to applyPinyinOptions.

The edge cases must come through unchanged. When the dictionary has no entry, lookupPinyinArray returns null, and both helpers still return null in that case. In the Gwoyeu path, a reading with no matching mapping node still becomes a null element inside a non-null array, as the comment there says. A PinyinException from getPinyinsWithOptions still propagates and discards readings already converted. The conversion loop in getPinyinsInFormat keeps the same bounds and the same TONE_NUMBER source format. Only the variable names change.

Because the old public names go away, every caller elsewhere in the project has to move to the new ones. That includes other facade layers, tests and any sample code, and I still need to search for those. The same applies to any other user of PinyinXmlLookup.queryPinyinXml. Since the class is package-private, those users are probably limited to its own package. Javadoc that names the old methods also needs to be updated.

Tests should pin down that each renamed method returns exactly what its predecessor returned. For a common character with several readings, getTongyongPinyins, getWadeGilesPinyins, getMps2Pinyins and getYalePinyins should each equal getPinyinsInFormat's output for DEFAULT, WITH_TONE, PLAIN and WITHOUT_TONE respectively. getGwoyeuRomatzyhPinyins should return the mapped syllables. A character missing from the dictionary should give null from all five. A reading with no Gwoyeu mapping should give a null element in an otherwise non-null array.